The filter entity and association rule API has been renamed and consolidated across the project, but the home book runway register still builds its filters with the old argument names. Its "栏目", "季度", "地区（多选）", "品牌调性（多选）" and "品牌类型（多选）" entries no longer match the current constructors, so the register falls out of step with every other filter register. These entries need to be brought onto the current API. Their behaviour must not change: the same gender linkage, the same visibility or data-refresh strategy, and the same per-entry flag.

This register builds a list of FilterEntity objects for the runway book screen. Three entries depend on "ZhiKuan_item_gender" through an AssociateRule. "栏目" uses positional arguments: the gender item, the values 男装 and 女装, `true`, and FILTER_VISIBLE. "季度" and "地区（多选）" use named arguments: `isContains = false` and `filterStrategy = FILTER_ONLY_DATA_REFRESH`. Those two entries, plus brand tonality and brand type, also pass `isResetParams = true`. The other registers I am updating at the same time show the new shape of the API. The entity takes its rule as `affectedRule`. The rule names its arguments `itemType`, `values`, `isReverse` and `opStrategy`. The per-entry boolean flags that registers passed under different names (isCanSearch, delaySelectMode, isAutoSetSelectFirst) become a single `isRecord`.

The smallest consistent fix is to rename in place, matching the pattern the sibling registers use. `associateRule` becomes `affectedRule`, `filterStrategy` becomes `opStrategy`, and `isResetParams = true` becomes `isRecord = true`. The positional "栏目" rule only needs its parameter name changed, because the argument order still lines up. For the two data-refresh rules I am dropping the explicit `isContains = false` rather than guessing a new name for it. That only keeps behaviour the same if the third AssociateRule parameter, probably `isReverse`, defaults to false. I should check that default in AssociateRule before relying on it. If it does not default to false, I will pass `isReverse = false` explicitly, as the brand registers do.

The main risk is meaning, not compilation. I need to confirm that the filter framework treats `isRecord` the way it treated `isResetParams`. I should also confirm that dropping the explicit false does not flip how "季度" and "地区" react to a gender change. A useful test builds this register's list and checks three things. "栏目" still hides unless gender is 男装 or 女装. "季度" and "地区" only refresh their data when gender changes. The four flagged entries report `isRecord` as true.